Several popup and dialog classes use unclear or misleading local and parameter names, such as MSg, topActivity1, time2, v, and a "second" variable that actually holds minutes. Rename them to say what they hold, so readers are not misled, with no change in behaviour.

In UpdataDialog the constructor takes a parameter named MSg. The capital letters break Java naming conventions and read like a constant. The install branch stores the top activity in topActivity1, and the trailing digit suggests a second copy that does not exist there. I am renaming them to msg and topActivity. This is a pure rename, so every use inside the method body has to follow. The null check before DownLoadUtils.openApk keeps its logic. I still need to check whether other code in the constructor reads the parameter, and update any such reads.

The same cleanup applies to the sibling popups. In UnlockGatherPayPopupView, "second" and "hourStr" actually hold minutes. That is the misleading case, so the rename matters most there. The other files have small collapses of redundant temporaries and casts. Nothing should behave differently. A compile check, plus a look at the countdown text and the install flow, is enough to confirm it.